The SSL socket factory we hand to the Commons HttpClient library does not offer the socket-creation variant that also takes HTTP connection parameters, which the library's socket factory interface probably expects. The factory should accept that call and return a socket built from the same shared SSL context as the existing four-argument variant, so that connections keep working the way they do now.

Today the factory's four-argument createSocket (server host, server port, client address, client port) logs entry, asks getSSLContext() for its socket factory, creates the socket from it, logs exit and returns the socket. There is no overload that also takes an HttpConnectionParams. The library's SecureProtocolSocketFactory hierarchy probably declares that five-argument form, so the class either fails to satisfy the interface or the library cannot reach our factory through that path. I add the overload and import HttpConnectionParams.

I could honour the parameters, for example by reading a connect timeout and connecting an unconnected socket myself. I am choosing not to. The new method ignores the parameters and does exactly what the four-argument version does: the same delegation to the shared SSL context, wrapped in the same entry and exit logging. A comment states that the parameters are unused, so nobody expects timeouts from them to take effect. Because the method never reads the parameters, a null value is harmless.

A test should check that the new overload returns a socket from the shared context's factory for the given host, port, client address and client port, with non-null and with null parameters. Its result should match the four-argument call. Other classes that implement the same interface probably need a look for the same gap.